When the microphone fails to start recording, capture is only partly torn down: the recorder is released, but the echo canceller and noise suppressor stay attached and the audio mode is not put back. A failed start should leave everything as it was, so capture can be retried cleanly.

Today, if `rec.startRecording()` throws in `startCapture`, the catch block logs, clears `running`, releases `rec` and nulls `record`. By that point `aec` and `ns` have already been created on the recorder's session and are left enabled and unreleased. The audio mode set up for capture is also left as it is. So each failed attempt leaks effect instances and leaves the device in the capture mode. Rather than adding effect release and mode restore to this catch block, I want the failure path to call `stopCapture()`. That is the teardown the normal stop path uses, and it clears `running`, releases the recorder and effects, and restores the mode. The two paths then cannot drift apart.

The edge case is that no capture thread exists yet when `startRecording` fails. I still need to check that `stopCapture` copes with a null `captureThread` and with being called from inside `startCapture`. The comment above the `running` flag has to say that `stopCapture` now does the cleanup. A test should make `startRecording` throw and then check three things: `running` is false, the effects are released, and the audio mode is back to what it was. It should also check that a second `startCapture` succeeds.